A customer's unpaid sum and balance drift away from their real sales. The customer record gets recounted in more than one place, and the places don't agree. A sync push merges sums by keeping the larger value, so voids, returns and receipts never bring the balance back down. I want every recount to come from the customer's live sales through one shared rule, so the balance and the credit limit stay correct.

Right now `perbaruiPointDanSaldoCustomer` does its own recount. It reads `sisaHutangCustomer` from the sales DAO, feeds that with `saldoAwal` and `bayar` into `hitungSaldoPihak`, and then upserts the result along with the points. Separately, the shared `gabungSaldoCustomer` merges a pushed customer against a stored one by taking the max of the unpaid and paid sums. That only ever grows, so a void or a sales return set off against an invoice can't lower it. I'm reshaping `gabungSaldoCustomer` so it takes the database and a customer and recounts the unpaid sum from live sales. Once that exists, this function should call it instead of keeping a second copy of the arithmetic. Only points, `rowVersion` and `isSynced` stay local here. The `hitungSaldoPihak` import goes away in favour of the dao helper.

The paid sum is still taken from the stored customer unchanged. The function still returns early when no stored customer has that code. Other callers of the old two-argument merge, such as the push handler and the supplier side, need updating too. Probably the push path should recount customers after JualHead rows are stored.

A test should run a credit sale, a return against the note, a receipt and a void. After each step it should check that `kurangBayar` and `saldo` follow the live sales, and that the credit-limit message uses the recounted balance.